The test for resuming a stored session from a launch link starts FirstPageLoading directly, with a made-up http address. It should deliver the link the way the system does, so it proves that the manifest really routes the app's scheme to the activity that handles it.

Today resumesAStoredSessionWithLaunchLinks builds an explicit Intent for FirstPageLoading and sets its data to an http URI on a loopback host. That checks how the activity parses mode and id. It does not check that a tapped btb.com.yoozcar link ever reaches an activity, because an explicit component skips intent filters entirely. If the manifest filter breaks or names the wrong scheme, this test still passes. I want the intent to look like one the system sends for a tapped link: ACTION_VIEW with CATEGORY_BROWSABLE, using the app's own scheme.

I resolve the target with the package manager's queryIntentActivities, take the first match, and set it as the class name before launch. If no activity matches, the list is empty and get(0) fails, so the test breaks right there, which is what I want. This matches the resolution that AppRunner's new "open" step does. The assertions stay the same: showFactors is the activity shown, with id "7" and force "true".